Several Robolectric tests fake an installed app that can handle an intent, and each does it by hand: building a ResolveInfo with an ActivityInfo and registering it with the shadow package manager. The same boilerplate appears in more than one test class. Registering such a handler should take one readable line, so the tests stay short and consistent.

In SmsAbbTest's about-screen test, the ads link first opens the market:// URL. To check the fallback to the Play Store web URL, the test builds a ResolveInfo by hand with package "browser" and name "Browser" and adds it to the shadow of about.getPackageManager() for an ACTION_VIEW intent. QuickSmsTest does the same for an ACTION_SENDTO smsto: intent, with its own invented package and activity names. The names do not matter to either test. Only the existence of a resolving activity does. So I am moving this into a static helper in the shared Ui class, next to next() and grant(). It registers a generic "other.app"/"Handler" entry for the given intent.

The helper uses the shadow of RuntimeEnvironment.getApplication()'s package manager rather than an activity's. This matches how next() already reads from the application shadow, and it probably resolves to the same package manager the tests used before, but that is worth a quick check. QuickSmsTest then no longer needs its PackageManager and ResolveInfo imports. The assertions stay as they are. The web URL still has to come back as the data string of the next started activity once checkActivities(true) is on.